The GUI screens' key handlers check for the Escape key using the bare number 256, so readers have to know GLFW key codes to follow the code. Every such screen should name the Escape key explicitly, and close and consume it exactly as it does now.

In NaniteChipGuiScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player held by f_96541_ and returns true, so the key is consumed there. Other keys fall through. The number is GLFW's code for Escape, but nothing in the code says so. The same check is repeated across the other screens, and several of them carry comments like "Key code 256 is consumed". I want to use the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. Its value is the same, so behaviour does not change at all.

I'm not adding a shared helper or base-class method. Each screen keeps its own override, and a per-file swap keeps the change mechanical and low-risk. I'll add the import to each screen and update any comment that mentions 256 so it says "Escape". Other screens not yet touched probably need the same edit, and I still need to check them. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach super.